Several Dagger factory classes, including EmailModelFactory, still refer to opaque names such as e_2, r_2 and Preconditions.f. These names are hard to read and tie the code to unclear identifiers. They should use the readable dagger.internal names so the DI layer stays understandable and maintainable.

Right now EmailModelFactory carries three class annotations, e_2, r_2 and ScopeMetadata, imported from dagger.internal. Its static provideEmailModel wraps the module result in Preconditions.f. The short names say nothing about what they do. In the companion factories the same names are consistently swapped for QualifierMetadata, DaggerGenerated and checkNotNullFromProvides, and in some of them h_2, p_2 and s_2 become Factory, Preconditions and ScopeMetadata. So the meaning is clear. I rename the references in place and leave the structure alone. provideBindingInteractor still receives emailBindingApi and authObject, and the ProfileScope metadata string stays untouched.

This has to happen across every factory at once, since the Dagger runtime should expose only one set of names. Mixing the two would fail to compile. The other sibling factories in the nickname, rating and tokenSettings packages get the same treatment. Any remaining files still importing the short names probably need a look. The check to pin down is that the project compiles. A null returned from provideBindingInteractor should still be rejected by checkNotNullFromProvides, while a non-null BindEmailModel passes through unchanged.